When posting a comment on an audio work (and likewise on a picture work), a server reply with an error status leaves the commit button disabled and shows no message. The user is stuck and cannot retry. The button should come back on, and the user should be told the comment failed.

Today the comment-posting code in AudioDetailActivity handles a null response by doing nothing. It only acts inside the branch where a response came back: it reads the status, handles status 0 or re-enables commit otherwise, then sends message 3. An error status such as 404 probably shows up as a null response, so that path neither re-enables the commit button nor reaches the catch that tells the user. The catch block already re-enables the button and shows the failure toast. The simplest fix is to treat no response the same way: an else branch that throws an IOException("no answer") so control reaches that catch. That is better than copying the UI handling into a new branch. WorksDetailActivity has the same gap and gets the same else, and its status comment is updated to match.

The test points midou.server at a base path where every request answers 404. It opens the speak input, types a comment, and clicks commite. It then waits until commite is enabled again and checks that the toast reads "评论失败". CommentsTest gets the same test for the works detail screen.